The promotions block fragment is still written against the untyped UI-state base fragment. It overrides getter functions for the binding inflater and view model, fetches its binding through requireAbstractBinding with a type argument, and casts BaseUiState to PromotionsBlockUiState on every state change. Wrong types only show up at runtime as ClassCastException. The base fragment is now generic over binding, UI state and view model types, and the promotions bindings provider, CompositeAdapter and PromotionDelegateAdapter have new signatures. The fragment needs to compile against these contracts and let the compiler check its binding, state and view model types instead of casts.

Today PromotionsBlockFragment extends the non-generic BaseUiStateFragment. It supplies its parts through getBindingInflater() and getViewModel(), and keeps the view model in a private delegated property. Each time it touches the views it calls requireAbstractBinding<PromotionsBlockAbstractBinding>(). That happens in setUpViews, onStateChanged and onDestroyView. onStateChanged takes BaseUiState? and BaseUiState, then casts both to PromotionsBlockUiState. The base class now takes three type parameters: the abstract binding, the UI state and the view model. It expects these as overridable properties named viewModel and bindingInflater, and exposes a typed binding. The fragment no longer fits that contract, so it has to move over.

The fix is to declare PromotionsBlockFragment as BaseUiStateFragment<PromotionsBlockAbstractBinding, PromotionsBlockUiState, PromotionsBlockViewModel>. The viewModel delegate becomes an override. bindingInflater becomes a getter returning the existing lazy promotionsBlockBindingInflater, so the helper is still looked up once and adapted to the three-argument inflate shape. The two getter overrides go away, and the KDoc on the lazy inflater should now refer to bindingInflater. I could keep a local helper that wraps requireAbstractBinding, but that only hides the cast the generic base is meant to remove. Using the base's typed binding directly in all three places is simpler and consistent with the other fragments moving the same way.

onStateChanged gets the typed signature (PromotionsBlockUiState?, PromotionsBlockUiState), so the casts disappear. I'll keep the previousState and state locals as plain aliases so the list-diffing body below stays as it is. The nullable previous state on first render still matters: the comment explaining that any non-null list is submitted then stays true, because the comparison logic is unchanged. With the BaseUiState import gone, nothing in the file refers to the untyped state anymore.

Other signatures moved as well. The promotions bindings provider now names its accessors providePromotionsBlockBindingHelper and provideItemShimmerBlockBindingHelper instead of the get-prefixed versions. CompositeAdapter now takes its delegates as an array, so the PromotionDelegateAdapter and ShimmerAdapter go inside arrayOf. PromotionDelegateAdapter's click parameter is now onPromoClicked, and it takes a layoutMode. I'll pass 0, which I take to be the horizontal/default layout for this block; that needs a check against the adapter. The shimmer inflation lambda stays the same apart from the renamed provider call.

The edge case I care about is lifecycle. The adapter is lazy and reads viewModel::onPromoClick. Since viewModel is still a Koin delegate, creating the adapter inside setUpViews resolves the view model as before. In onDestroyView I still detach rvPromotions.adapter through binding before the rest of the teardown. I need to confirm the base's binding property is still valid at that point, meaning it isn't cleared before the subclass body runs. Otherwise this line would throw where requireAbstractBinding worked.

Other fragments, including TournamentListFragment, FilterPanelFragment and LoyaltyCasinoBonusFragment, get the same treatment, so the build only goes green once all of them compile. For tests, I want to pin down that the first state, with a null previous state, submits promotions and sets root visibility from rootVisible. A later state with an unchanged list should not resubmit. Clicking a promotion item should reach PromotionsBlockViewModel.onPromoClick. Destroying the view should leave rvPromotions without an adapter and not throw.